Logging in with a username that doesn't exist returns "用户不存在", while a wrong password returns "用户名或密码错误". This lets a caller tell which usernames are registered. Both failures should return the same combined message, so the two cases can't be told apart.

In LoginPageController, the login error handling maps service exception messages to an ApiResponseVO with code 1. A message containing "密码错误" already becomes the generic "用户名或密码错误". A message containing "用户不存在" is passed through as "用户不存在", and the comment says that on purpose. That mismatch is the whole problem. I could merge the two branches into one condition. Instead I'll keep the separate "用户不存在" branch and only change its msg to "用户名或密码错误". That keeps the edit small and leaves the branch order and the later role checks alone. The comment inside the password branch also needs to say that a missing user now gets the same message.

Both branches should still return code 1 with null data, so the responses match in every field. In AuthAndProfileTest, the "unknown" case of the login-failure map expects "用户不存在", so it has to expect "用户名或密码错误". The test should pin down that an unknown username and a wrong password now produce the same message. The role-mismatch case should keep its own text.